The background jobs that back the set-data-collection and list-apps channel calls have opaque names, ArgJob and TargetJob, and take a numeric "kind" argument that callers pass as magic numbers. Readers can't tell what each job does from the call site. Clear names are wanted without changing behaviour.

Right now the channel handler dispatches two jobs onto FlutterFirebasePlugin.cachedThreadPool. The set-data-collection call passes jobs.ArgJob(argument, flag, source, 3), and the list-apps call passes jobs.TargetJob(plugin, 7, source). The class doc comments already say what each job does: one sets the named app's data-collection default, the other lists every registered app. The kind values, 3 and 7, are unclear to me, and nothing in the job bodies I'm touching reads them. They only make the call sites harder to read, and in ArgJob the number comes last while in TargetJob it sits in the middle.

I'll rename the classes after their doc comments and drop the kind parameter from both constructors. The run bodies and the TaskCompletionSource wiring stay as they are. CorePlugin.listen still attaches the reply callback, and the channel thread still never blocks. Before I remove kind I want to confirm that no part of either run method reads it. I also need to search the project for any other construction of ArgJob or TargetJob. No test needs new coverage, but the existing channel tests for these two calls should still pass and produce the same results.